In the live TV guide grid, pressing Right or Left on a focused channel row should move the programme rows and time header back and forth through time, by one half-hour slot per press. Today the guide is meant to support this, but it is not wired up.

ChannelListContent builds each row inline. Inside items(channels, key = { it.id }) it places a ChannelRowShell and a ProgramRow in a Row, and ProgramRow gets gridSmallWidthPx as its density. Nothing handles Right or Left there. LazyItemRenderer already takes what time scrolling needs: the scrollState, a coroutineScope, a scrollStep, the focusRequester and the selection state. So I want the list to build one renderer per composition and call renderItem for each index. I pass gridSmallWidthPx as the step, selectedChannelId.orEmpty() as the selected id, and the selected channel as the focus items. I'd rather reuse that class than bolt key handling onto the inline lambda.

The snag is types. The screen's selectedChannelState is probably a MutableState<String?>, since selectedChannelId is nullable. The renderer's constructor and assignSelectedChannelId both need to accept String? as well, while still writing a real id on focus. The test should focus a channel, press Right and check that the now line scrolls off. Then it should press Left and check that the line comes back a third of a slot past the names.